When a single-unit product has a negative unit count, the count screen's O/S and TX lines and the shared items.units formatter all work out the minus sign by turning the number into text, parsing that text back, and stripping dash characters from it. That round trip is fragile and hard to follow. The sign should come straight from the numeric value, and the padded unit digits should come from its magnitude. Negative counts should still show a single leading minus, and positive and zero values should display exactly as they do now.

The same pattern appears in three places. Two are in the product detail text: the O/S line built from open_units and the TX line built from trans_units, each used when size_count is 1. The third is the formatter that takes _items, _units and _numunits. Each one fills _temp with BA.NumberToString of the unit value and calls Double.parseDouble on that string to see whether it is below zero. If it is, the code removes every "-" from _temp and sets _ss to "-". Only after that does the padding run: _temp becomes three digits and up to two trailing zeros are dropped. The final string is _ss, then the items, a dot, and _temp.

The weak point is that the sign is found by parsing the formatted text and then removing characters from it. The program already holds the number, so asking the string for its sign only adds a place where formatting and parsing could disagree. Stripping dashes by text replacement is also a roundabout way to get the magnitude.

I plan to split the two concerns. _temp will be built from BA.NumberToString of Common.Abs of the unit value, so the padding always works on a plain run of digits. The minus decision becomes a direct comparison of the original value (open_units, trans_units or _units) against zero, made after the padding block. I considered keeping a text-based check and only tidying it. I rejected that because the point is to stop relying on the formatted string for anything except digits. In the formatter, the comment about a leading minus goes with the new sign check. The existing padding comments stay where they are. I need to be careful with the closing braces so the sign check sits outside the `_temp equals "0"` block but still inside the size_count or _numunits branch.

On edge cases: zero still yields "0" and no minus, since 0 is not less than 0. For values like -5, -50 and -500, the magnitude should pad and trim exactly as 5, 50 and 500 do now, giving a single leading minus. Common.Abs returns a double, so I should confirm that BA.NumberToString prints whole doubles without a trailing ".0". Otherwise the length-based padding would break; I expect it does not, but it is worth checking. Separately, the items part is printed with its own sign, so a case where both items and units are negative still needs a look. That is outside this change.

No other code should need to change. The three sites are self-contained, and callers of the formatter get the same string shape back. The multi-unit branches that print items "&" units are untouched.

Tests should cover the formatter with _numunits of 1 and units of 0, 5, 50, 500, -5, -50 and -500. They should assert "items.0", ".005", ".05", ".5" and the same digits with one leading "-" for the negatives. The O/S and TX lines should be checked the same way for open_units and trans_units when size_count is 1. One test should also pin that a zero unit value never produces a minus.